The observation login dialog has no test protecting two things users rely on: the password field masks what is typed, and the close button is actually visible and dismisses the dialog. If either regresses, passwords show in plain text or users cannot back out of the login. I want both behaviours pinned down by a test.

The existing tests in ObservationAccountTest cover the account flow, such as logout posting the access token to cwos/logout and clearing the normal-login flag. Nothing checks the dialog itself. LoginDialogFragment exposes passwordInput, and its layout probably includes cwos_dialog_cancel_btn, but masking and dismissal depend on layout attributes and a click listener that could silently change. I still need to check the layout to confirm the input type is set there and that the cancel button is not collapsed or zero-sized.

I'll add one Robolectric test. It starts MyWeatherObservationActivity, shows the fragment through its support fragment manager, and idles the main looper so the view is attached and laid out. It asserts that the input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, not merely that some password flag is present. It finds the close button by id and requires a positive width and height, because a view can exist and still be invisible to users. It then performs a click, idles again, and asserts the fragment is no longer added, so dismissal really happens. The test needs InputType and View imports.